When two notifications open different screens, tapping one can open the other's screen. Both hand the system PendingIntents for the same screen host with the same request code, so one route's data replaces the other's. Each notification, and each notification action, should open its own route.

Today `build` makes an explicit Intent for the route's activity, or for `ScreenActivity` when the route has none. The route goes only in extras. PendingIntent matching uses `filterEquals`, which ignores extras. So intents for different routes that share a component and request code count as the same PendingIntent. The later one's extras win, or the earlier one is reused. Setting the action to `destination.javaClass.name` keeps different route classes apart and still leaves the explicit component in charge of where the intent goes. The other fix the code suggests is making every caller pick a unique request code. That would spread to every call site, so I prefer fixing it once here. Anything that reads the intent's action in the target activities probably needs a check.

Two routes of the same class with different values still match each other. So the missed-call factory must build its request code from the target intent's `filterHashCode` and the type, as the view actions already do. A test should post a ringing call and a generic home notification, then check that the ring's content and full-screen intents both open `Call`. It should also check that a missed call's two actions open `Home` on the keypad and `Conversation` for that address.